In a host that starts the application without setting its process name, such as the test setup that opens the insurances by their link, requested policy downloads and attachment sync never run. Work enqueued on the app's own WorkManager should run there, just as in a normal launch.

Right now onCreate initialises WorkManager itself, guarded by WorkManager.isInitialized(), using a bare Configuration.Builder. WorkManager schedules work only when it judges the current process to be the app's default one. With no default process name configured, it probably compares the current process against the application's declared process name. When a host leaves that name unset, the comparison fails, so enqueued work (DownloadFileWorker for the insurance policy, for example) is accepted but never run. Naming the default process explicitly as getPackageName() makes that check pass. The package name is the process Android uses by default, so a real device should behave as before.

The alternative is for the test to install its own WorkManager through WorkManagerTestInitHelper, which is what it does today. That hides the problem instead of exercising the app's own configuration. I'll drop that from the insurance test, along with its hand-built ServiceViewModel, Room database and network plumbing, and have it go through the insurances link as a signed-in resident. The isInitialized guard stays, so a second start in the same process keeps the first WorkManager. The test should check that the policy asked for lands in Downloads/dranenix and that the completion notification appears, all driven by the app's own WorkManager.